The composable lambda classes, including BrivaNoResultContentLambda5, refer to the composer parameter by an unclear type name, androidx.compose.runtime.d_2. I want them to use the Compose runtime's Composer type throughout, so that the signatures read plainly and match across the project.

Right now BrivaNoResultContentLambda5 imports androidx.compose.runtime.d_2 and implements Function2<d_2, Int, Unit>. Its invoke(p0: d_2, p1: Int) binds p0 to composer, and the body calls composer.x() and composer.K() to decide whether to skip. The type is plainly the composer, but its name says nothing. I want to rename the type itself rather than add a typealias over d_2, because an alias would leave the unclear name in every import. A mechanical rename to Composer touches only the import, the supertype and the parameter type. The body stays the same.

The same signature appears in many other files. Some use function-type supertypes such as (ItemScope, Int, d_2, Int) -> Unit. Others refer to it fully qualified, as CarCardContent does. All of them have to move together, or the lambdas stop matching the types that their callers expect. I still need to check that x() and K() resolve on Composer. A build plus a search for leftover d_2 references should show nothing changes in how anything behaves.